On Android versions below 13, the WeChat pay result receiver in WebAppViewActivity accepts a "weixin_pay" broadcast from any installed app, so another app could fake a payment result. Only broadcasts from this app should reach it, as already happens on Android 13 and above.

Right now WebAppViewActivity registers WeiXinBroadcastReceiver for "weixin_pay" in two ways. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver, and a receiver registered in code that way is reachable by every app. I can't use the flag on older releases, so I'll use the overload that takes a broadcast permission. I'll pass "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Only a sender holding that permission gets through. If it is signature-level, that means only our own WXPayEntryActivity.

That permission name probably matches the one AndroidX declares for ContextCompat's not-exported receivers. I still need to confirm that the merged manifest both declares it with signature protection and grants it to the app through uses-permission. If it doesn't, our own pay broadcast will be dropped as well. A test on an API level below 33 should check two things. A "weixin_pay" broadcast sent by WXPayEntryActivity must still reach the receiver. The same action sent from a separate app must not.